The H5 page launcher's static factory is named `a`, which tells callers nothing about its purpose. That makes intent-building calls across the cashier fragments hard to read and search for. It should have a descriptive name so every call site reads clearly.

In WithdrawPasswordFragment, when securityInfo.authUrl is non-empty, the code builds an intent through `H5Activity.a(getActivity(), authUrl, "", true, "0", "#ffffff")` and starts it. The same opaque `a` appears in many places: the password verify, SMS verify, verification code, payment confirm and payment password fragments, plus MWEB and channel URL flows. The name `a` is unclear. I'm renaming the factory to `createIntent` on H5Activity, keeping the same parameter list, and updating every caller in the same change. That keeps behaviour identical: same URL, empty title, `true`, `"0"` and the `#ffffff` colour.

I'd rather rename than add a wrapper alias. An alias would leave two names for one thing and let `a` creep back in. The surrounding null and empty checks on withdrawCashDeskInfo and securityInfo stay as they are. I still need to search the whole project for remaining `H5Activity.a(` references, including any reflection or string references. Compiling is the main test. A simple check that `createIntent` returns an intent carrying the given URL would also pin it down.